The chat settings screen still reaches the contacts service through the old group-contact observable. The contacts service now exposes its change notifications under a different class, ContactNotifier. Group contact changes made from chat settings must keep reaching the contact lists that observe them.

Today notifyContactsChanged in ACT_MessagingChatSetting gets the GroupContactObservable singleton, calls setChanged, and then calls notifyObservers with the "com.huawei.xs.widget.contacts.service.GROUP_CONTACT_CHANGED" action string. The contacts service now uses ContactNotifier for this role, so the import and the call site have to follow it. Only the type changes. I keep the local name gCO, the order of setChanged before notifyObservers that the method comment explains, and the exact action string, so observers see the same event.

This only works if ContactNotifier keeps the same surface: a getInstance singleton, a setChanged that this class can reach (it is protected on java.util.Observable), and notifyObservers taking an Object. I still need to check that. I should also search the project for other GroupContactObservable users that need the same change. A test should check that an observer registered on ContactNotifier gets the GROUP_CONTACT_CHANGED argument once notifyContactsChanged runs.